DbaTable's public method for selecting one cell is named setselectedCell. The lowercase "s" breaks Java naming conventions and reads like a typo. It should be renamed setSelectedCell so the API looks like the rest of the table and is easy to find and call correctly.

Right now DbaTable has a public setselectedCell(int row, int col). It sets the row selection interval to that single row, then the column selection interval to that single column, so exactly one cell ends up selected. The name is the only problem. It is not camel-cased like Swing's own setters, and it is easy to mistype or to miss when searching. I'll rename it in place to setSelectedCell. I won't keep a deprecated alias. The callers I know of are inside the project: the Tab-navigation logic in DbaTable that moves to the next editable cell in the row or the next row, PanelRestoreIncJNL, and DbaTableTest. Keeping both names would just leave the typo around.

The behaviour must stay exactly the same. The two editing tests in DbaTableTest already select a cell before calling editCellAt, one of them after removing a column. Updating them to the new name and having them pass confirms the rename broke nothing. I should still search the whole project for any other caller of the old name before finishing.